When a pay schedule bill is saved with drafts picked in its draftno field but no draft info rows, the drafts just picked are not the ones that get locked. Saving an edited or new bill should lock exactly the drafts named on the submitted bill, against that bill.

In the save service, when draftinfoentry on scheBill is empty, the draftno ids are taken from scheBillFromDB instead of the submitted scheBill. The amounts are then looked up from cdm_draftbillf7 by those ids. So an edit that changes draftno locks the previously stored drafts, not the new ones. For a new bill, the stored copy probably has nothing useful, so the chosen drafts would go unlocked. The fix is to read draftno from scheBill, the same bill the entry collection is already read from. Keeping the stored copy for this branch has no value, because the user's current choice is what must be locked.

I'll also correct the comment that currently claims the ids come from the stored copy. I still need to check what scheBillFromDB is used for elsewhere in the method. A test should edit an existing bill's draftno and check that the draft's locksourcebillid equals that bill's id. It should also cover a new bill whose draft is locked to its own pk.